Several things on the remittance form misbehave. Failed list loads for purposes, banks and currencies are silently swallowed. Tapping the purpose or beneficiary field while its list is already open tries to open it again. The purpose dialog does not come back after the screen is rebuilt. Leaving the form while lists are still loading can crash. Between a currency's charge tiers, and for a currency without tiers, the previous charge sticks instead of being zero. A refreshed currency list that no longer holds the chosen currency should give the "empty rate" notice. The back label also needs fixing. The form should report errors, stay usable and charge correctly.

Today ParticularsFragment builds one PurposeDialogFragment per view setup and shows it whenever purposeList is non-empty, with no check on whether it is already showing. A second tap would call show on a fragment that is already added, which the fragment manager rejects. I want to add `!purPoseFragment.isAdded` to that condition so a repeat tap does nothing. The beneficiary row probably has the same flaw, so I should guard it the same way. A test taps the row, idles, taps again, and still expects exactly one "Users" list to work with.

The fragment's onError is empty, so a failed purpose load leaves the user with nothing. I will have it toast the message through Utilities.displayToast. The bank and currency paths probably need the same treatment. The test stops the stub server and expects a toast containing "ConnectException" at three points: when the currency page opens and the banks load, when the currency dialog's refresh is tapped, and when going back rebuilds the particulars page and it asks for purposes. After that the server comes back on the same port, so StubHost.start has to accept a port. StartTest then passes its seed editor by name. Once the refreshed list holds only INR and the chosen PHP is gone, pressing next must give the empty_rate notice and must not crash.

Toasting with `activity!!` raises an edge case. An answer that arrives after the form is gone would throw. Answers also seem to post half-second delays, which could then touch views that no longer exist. I need to check that the presenters or fragments drop late callbacks once the view is destroyed. One test drives the looper for two seconds of real time, destroys the controller before the delays fire, then advances the clock by a second. It passes if nothing throws.

Rebuilding the screen is a separate problem. The purpose dialog is made with a constructor argument, the listener. After recreation the fragment manager restores it under the "Purpose" tag, and it needs its listener and content again. The dialog probably needs a no-argument form that reattaches to its host. A test opens the dialog, recreates the activity and asserts that the restored "Purpose" DialogFragment is showing. Both of these tests need the form's ActivityController, so I will add a small helper. It logs in to verification, taps verify and builds FormActivity from the next started intent.

The charge logic currently keeps whatever charge it last computed whenever the amount falls between the minimum and maximum tiers. The old test even asserted that 500 SGD still carried 8 after 1000. It should be 0 in the band, and it should be 0 for a currency with no additiona_charges at all, whatever the previous currency charged. The updated test covers several moves. It goes SGD 1000 to 8, then foreign 12300 to 200 with charge 0, then 50 down to the minimum, then 500 back into the band with charge 0. Last it switches to PHP without tiers, where 200 gives "0.000000". The LKR refusal then leaves PHP as the selected currency.

Finally, in FormActivity the back label on the beneficiary page only reads app_particulars when isIndividual == 1. Any value other than 2 should count as an individual, so I will compare against 2 instead.